While the Apple Music import screen reads the library or a picked playlist, it shows only an inline spinner. It should show the app's import dialog instead, matching the rest of the app. The dialog should go away when the result arrives, leaving the screen open for that result. If the user dismisses the dialog while loading is still under way, the import should close.

The content block switches on the view model's state. ImportFailed shows a failure text, null shows nothing, and every state without a branch of its own falls to the else branch, which draws a CircularProgressIndicator. That else branch covers reading the library and reading a playlist. I want the existing import dialog there, through app.ui.showDialog. It takes the view model, a dismiss callback, the composer and an int, so I pass currentComposer and 0 directly rather than going through a composable wrapper. The dismiss callback must not close the screen when the dialog goes away because a result came in. So it checks the current state and calls viewModel.close() only if it is still InitialState or an Importing state. Those are probably the two loading states, but that needs a look. The spinner import goes away, and InitialState, Importing and currentComposer come in.

Tests change as well. The picked-playlist test should count shown dialogs before the click. Once the state returns to null, it should assert exactly one more dialog was shown and that the latest one is no longer showing, and the "Playlist saved" toast must still appear. Because the latest shown dialog may now be a plain Dialog, the reopen test should type its `before` as android.app.Dialog instead of casting to AlertDialog.